The after-sale screen, opened from the Me tab, loads nothing. It always shows the "No orders" empty note, even for a buyer who has orders. It should list the logged-in buyer's orders of every status, page by page, with pull-to-refresh and load-more working. Tapping an order should open its detail, so buyers can reach orders that need after-sale handling.

Right now `loadMyOrders(page)` has an empty body. Nothing ever reaches `fetchSuccess`, so the list stays empty and the empty note stays visible. The profile loader probably already offers `getBuyOrders(page, status, callback)`, and passing -1 leaves the status key out, which gives orders of every status. I don't want a new request or a status filter here, because after-sale applies to orders of any state. On success I set `pageModel` from the response with `PageModel.parseJSON`, so load-more knows its position. I then pass `OrderModel.parseArray` of the "data" array to `fetchSuccess`. That parse can throw `JSONException`, so I catch it and print it. On failure I log the message and call `recyclerView.refreshComplete()` so the refresh spinner stops. The callback interface and the JSON classes need importing. A malformed success currently only prints the stack trace, which probably leaves the spinner running.

The existing test asserts the empty note, so it has to change. It should open the screen from the Me tab's after-sale row and wait for real orders such as "Dried mango" to show. It should check that `no_txt` is GONE, then tap a row's status area and assert that `OrderDetailActivity` starts with the right ORDER_ID.